The featured offers screen runs its campaign picture slideshow timer even after the user leaves the screen, so it keeps advancing views nobody can see. When the user comes back, the slideshow should start running again. It should stop while the screen is hidden and resume on return.

Today onPause in FeaturedOffersListActivity only calls super.onPause, so countDownTimer keeps firing while the activity is in the background and drives slideshow views that are off screen. onResume only re-points the task manager's campaign pictures listener, then checks whether featuredOffersManager is updated and has a list. It does nothing with the timer.

My plan is to cancel countDownTimer in onPause and call resetTimer in onResume. I null-check the timer in both places, because on the first resume, or when no campaign pictures have loaded yet, the timer is probably still unset. I restart through the existing resetTimer instead of calling start directly. That way the slideshow probably restarts cleanly rather than from a stale countdown, though I still need to confirm what resetTimer does exactly. A test should show that no slide changes happen after pause, that they happen again after resume, and that pausing and resuming before any timer exists does not crash.